Removing a property that isn't in the list, or removing from an empty list, throws a runtime exception, and a property listed twice breaks removal too. Removal should quietly do nothing when there's no match and drop every equal entry when there are several.

Right now `removeProperty` allocates the new array at `existingPropertiesCnt - 1`, which assumes the property occurs exactly once. If `_properties` is null, the count stays 0 and the size becomes -1, so the allocation throws. If the property is absent, the copy loop keeps every entry and runs past the end of the smaller array. Duplicates don't overrun it; they leave a trailing null slot, because that loop keeps only the entries that are not the one being removed.

I'll count the matches first, using the same equals comparison the copy loop relies on. If the count is zero, I return early, so a null or non-matching list is left untouched. Otherwise I size the array as the existing property count minus matches. That is simpler than catching exceptions or growing a list. The same one-removal sizing appears in many sibling config types, so they all need the identical fix. Tests should cover: removing an absent property, removing from an empty list, removing a duplicated property so that every copy goes, and the ordinary single removal.